When loading the next page of a list fails, the trailing loading row should always disappear, no matter how the failure is reported. Right now that cleanup is repeated in each failure callback of the list request, in both list base fragments, so any other route to the failure handling can leave a stale loading row stuck mid-list after the next scroll.

Today, in the request callbacks inside loadMore, both the non-success result branch and onException repeat the same block. When the load is not a refresh and the last adapter item's view type is ViewType.LOADING, they remove that item from adapter.getData() and call notifyItemRemoved, then call onLoadingFailed(isRefresh). The identical pair sits in BaseApiListFragment. The cleanup belongs to "a load failed", not to a particular callback. Any other caller of the failure handler, or a future failure branch, would skip it and leave the footer behind. I'm moving the check into the failure handler itself, right after the refresh spinner is stopped, so every path that reports a failure gets it. Both callbacks then just call onLoadingFailed. I'm making the same move in BaseApiListFragment to keep the two in step.

The order changes slightly: the footer is now removed after setRefreshing(false) rather than before the handler runs. That looks harmless. Subclasses that override the handler without calling super would lose the removal, so probably worth a look at existing overrides. The guard stays the same. It touches only non-refresh failures, and only when the last row really is a LOADING row, so a repeated failure call won't drop a data row. An empty adapter gives getItemViewType(-1), which is unchanged behaviour but still deserves checking. A test should pin down three things: a failed next page leaves no LOADING row at the end, a failed refresh leaves the list untouched, and two failure calls in a row remove only one row.